The QES launcher in the workflow code has fallen out of step with the renamed workflow model and product setup API. It still uses the old `VerificationState` type, the old property names and the old factory entry point, so it no longer fits the rest of the module. It should follow the current naming so the module builds and reads consistently.

Today `ProductLauncher4.launch` takes a `VerificationState.QualifiedElectronicSignature` and reads `isSkipGeolocation` and `isSelfieVideoEnabled` from it. It gets its builder through `ProductConfigurationFactory.createProductConfiguration(Orca, context)` and builds the customization with an `orcaFlavor` argument. The analytics listener now switches over `Product` subtypes, the QES builder is an internal `Orca.createProductConfiguration(context)` extension that returns `ProductConfigurationStep`, and `ProductCustomizationConfig` takes `flavor`. So this launcher still points at names the rest of the module no longer uses.

I am moving it to `Product.QualifiedElectronicSignature`, reading `skipGeolocation` and `selfieVideoEnabled`, and calling the extension on `Orca` directly. The BAV handler already follows this pattern with `createProductConfigurationStep`, so I am matching it rather than keeping a factory wrapper. The unchecked cast to `ProductBuilder<ProductConfigQes, ProductCustomizationConfig, Unit>` stays as it is. It relies on `ProductBuilderImpl` satisfying that type, which probably holds but deserves a look. A test should check that the QES config receives the module's flags, liveness type, initial status and randomness settings, and that the flavor passed in reaches the customization.